The wine detail section adapters, including the description section, can only be built from a profile host, so the wine screen has to pose as a profile screen. They should accept the multi-view-type parent adapter they belong to, so any screen can host them without profile coupling.

Today the WineDescriptionAdapter constructor takes a ProfileHost called wineFragment, hands it straight to the ConditionalAdapter super constructor, and stores the activity, description and translatable flag. The parameter's name and its type disagree: a wine screen is not a profile, yet it must be typed as one. ProfileHost also seems to serve as a marker that decides screen-specific behaviour. I want a separate explore marker interface to carry the rule that explore results show their filter header only for an explore host. With that split, ProfileHost has no reason to appear in these section adapters.

The section only needs its parent, so I type the parameter as DataBindAdapter from the multiple-view-types library. I prefer this to widening ProfileHost, which would keep the wrong dependency. ConditionalAdapter's constructor still needs a look, because it probably has to take a DataBindAdapter for super(wineFragment) to compile. The same swap applies to WineRankingAdapter, GrapesAdapter and VintageComparisonAdapter, and every caller that passes a fragment has to pass the parent adapter instead. A test should build WineDescriptionAdapter with a DataBindAdapter and check that it keeps the activity, description and translatable flag.